The desert Wolverine mini-scenario controller no longer matches the shared MiniScenarioController contract. It still overrides old lifecycle names: setupScene, releaseScene, onVisibilityChanged and onObjectEvent. It also reads its scene through an m_CompositeLayer field. The other mini controllers (Wolverine, Ironman 2, Thor) are being brought in line with the same base class, and this one has to follow so the project builds and the scene is still wired up. The fog, sky, glint, clouds and bird layers should be found and animated exactly as before. The class documentation should refer to the right method names.

Right now this controller overrides four methods that the base class probably no longer declares: setupScene, releaseScene, onVisibilityChanged and onObjectEvent, plus the composite field m_CompositeLayer used for every layer lookup. Each of these carries @Override, so once MiniScenarioController uses the new names, this file fails to compile. Without the annotations it would be worse: the methods would sit there as dead overloads, and the scene would never get its engines assigned.

The sibling controllers show the target shape. Wolverine and Ironman 2 already override initScene and are switching their composite references (composite, rootLayer) to a field called layer. Thor goes from onLoad and compositeLayer to initScene and layer, and calls getEngine instead of getGraphicEngine. So the contract I am aligning to is probably: initScene for building the scene, drawScene, setPaused(boolean), onObjectPicked(BaseObject3D, String), and a protected layer field on the base class. I still want to open MiniScenarioController and confirm the exact signatures before renaming. A mismatch on parameter types would just move the compile error somewhere else.

I am renaming in place, not adding adapter methods or keeping the old names as forwarders. The old names have no callers outside the class hierarchy that I know of, and every other mini controller is converging on one vocabulary. A second set of names here would only invite the same drift again. The mapping is one to one. releaseScene becomes drawScene, onVisibilityChanged becomes setPaused, and onObjectEvent becomes onObjectPicked. All three bodies are empty, so the renames change no behaviour. I will keep the parameter name onGuest on setPaused as it is. It reads a little oddly for a pause flag, but renaming it adds nothing to this change.

The body of initScene stays structurally identical. Each layer name is checked with findLayer before its engine is fetched and cast, so a missing layer leaves its field null rather than throwing. That covers fog_1 through fog_6, desert_wolverine_sky, desert_wolverine, desert_wolverine_background, wolverine_glint, desert_wolverine_clouds and the three bird layers. The birds list still gets only the bird engines whose layers exist, so it may hold anywhere from 0 to 3 entries. Anything that iterates it has to cope with that, and nothing about it changes here. The casts to GL3DPlaneGraphicEngine, GLHeightMapPlaneGraphicEngine, GL3DPanningPlaneGraphicEngine and GL3DPlaneAnimationGraphicEngine stay the same. The engine accessor here is already getEngine, matching what Thor is moving to.

Two comments mention setupScene by name: the class Javadoc and the note in onOrientationChanged about reading orientation from the current configuration. Both need to say initScene, or they will point readers at a method that no longer exists. Beyond this file, every other MiniScenarioController subclass needs the same treatment. Some of those files are being changed alongside this one. Any remaining subclass still needs a look, and so does any code that calls these lifecycle methods directly rather than through the base class.

For verification, the main check is that the class compiles with every @Override resolving against the base class. Beyond that, a test should build a composite with a chosen subset of the named layers and call initScene. It should then confirm that the matching fields are populated, the absent ones stay null, and the birds list holds exactly the bird engines whose layers were present, in the order 1, 3, 6. Calling setPaused, drawScene and onObjectPicked should do nothing and not throw.